The edit-phone-number screen no longer builds against the app's shared code. Its view binding, the callback interfaces it implements, the dialog helper package, the phone-host helper and the API call it relies on have all moved or been renamed, and the neighbouring account screens are being moved onto the same shared pieces. The screen should compile and behave exactly as before. It should show the title and the description, host the phone field, keep Validate disabled until the watcher accepts input, and send the number plus the entered code for validation with the same two callbacks.

Today `EditUserPhoneActivity` calls `ScreenBinding.inflate(layoutInflater)` and reads the generated properties `pageTitle`, `blockEditPhoneNumber`, `tvEditPhoneDescription` and `btnEditPhoneValidate`. It clears the phone container and attaches a `HostScreen` there. It styles and labels the description and the button, disables the button, and installs a `TextChangeWatcher(6, this)` on the phone field. When the watcher accepts text, `validatedText` reads the number through `HostScreen.extractPhoneNumber`, gets an activity from `DialogUtils.getActivityContext`, and calls `ServiceLocator.api.updatePhone` with two `ServiceCallback`s that differ only by code, 1 and 2.

None of those names match the shared code any more. `ScreenBinding` is now a generic holder with role-named slots (`content`, `label`, `primaryButton`, `titleView`) and no per-layout `inflate`. The interfaces expect `onCancel`, `onConfirm`, `onResult` and `screenName` instead of `onCancelled`, `marginsChanged`, `validatedText` and `whatShouldRefresh`. `DialogUtils` lives in `dialogs`, and the helpers are now `HostScreen.getFullNumber`, `DialogUtils.showLoading` and `ServiceLocator.getApi().validatePhoneNumber`. The edit-user-info, reset-password and manage-data screens are being adapted the same way, so I follow their pattern. I could write a dedicated binding class for this layout instead, but the other screens don't do that, and one shared shape keeps things consistent.

So I inflate `R.layout.activity_edit_phone` myself as a `ConstraintLayout` and build the binding from that root with `findViewById`. The phone block goes into `content`, the description into `label`, the validate button into `primaryButton` and the title into `titleView`. The unused slot is null, and the trailing argument is 2. What that integer means is unclear to me, so I use the value the constructor calls for and check it against the binding's definition. I put a comment on the slot mapping, because role names like `label` no longer say which widget they hold. The slots are typed as plain `View`, so each use needs a cast: `TextView` for the title and label, `Button` for the button's `applyStyle` and text, and `ViewGroup` for the container's `removeAllViews` and `addView`. `isEnabled` needs no cast.

The order of work must stay the same: clear the container, attach the `HostScreen` root, prefill, focus, style, disable Validate, then add the watcher last so prefilling does not trigger it. The casts fail at runtime if a layout id points at a widget of another type, so each id needs a check. `findViewById` returning null would also fail at the cast or the first use. The comment about the extras map throwing when the extra or the number is missing still applies, since that code does not change.

`validatePhoneNumber` probably takes a non-null code, so I pass `text!!`. Before, a null went straight through to `updatePhone`; now it throws before any request is made. I need to confirm the watcher never calls back with null. I also need to look at what `showLoading` returns, because I pass its result to both `ServiceCallback`s the way I passed the old context helper's. Still to check are the `MarginDelegate` and `TextResultCallback` definitions and the `BaseActivity` property named `screenName`.

A test should pin down the visible behaviour. The title and description show their string resources, and Validate shows its label and starts disabled. The container holds only the `HostScreen` root, and the phone field has focus. An accepted code triggers exactly one `validatePhoneNumber` call with the full number, the code, and callbacks with codes 1 and 2. `screenName` should return `activityTag`.